When a payment fails, the error dialog appears only the first time. After the user dismisses it, later payment errors in the same activity show nothing, so the failure goes unnoticed. The error should appear every time, unless it is already on screen or the activity is no longer usable, and both of its buttons should use the common blue. Screens built on the base activity also need the status bar height, to pad their content below it and to measure scroll blur from it. The base activity should also follow the utility, progress and dialog-colour renames that are going on across the app.

In the pay error path, the builder chain ends in `.c()` and is followed by `setCanceledOnTouchOutside(false)`. The `isActivityAlive` check, the `isShowing` early return, `show()` and the button colouring all sit inside that same block. I read that block as the one that builds the dialog only when it does not exist yet. That explains the bug: the first call builds and shows the dialog, and every later call finds it already built and skips the show entirely. The fix is to close the build block straight after setup and move the show logic after it, so it runs on every call. The order guard stays as it is: skip when the activity is not valid, return early when the dialog is already showing, otherwise show it and colour the buttons.

I could rebuild the dialog on every call, but keeping one instance and only moving the show matches how this class already handles its dialogs. The order check dialog and the time error dialog are both built once and reused. For the colours, `applyButtonColors` goes away. I set the positive and negative buttons explicitly with `setPositiveButtonColor` and `setNegativeButtonColor`. The time error dialog uses `setNegativeButtonColor` in place of `applyButtonColor`. I still need to confirm that `DialogButtonColor` offers exactly these methods.

Several other parts of the app are moving to new names. The activity check becomes `isActivityValid`, which I also use in the order check dialog guard, and `EnableProgress` now lives under `app.progress`. Other fragments are making the same switch. I need to make sure `ActivityUtils` really exposes `isActivityValid`, because a similarly named helper is also being added to `ToastUtils`. For the layout need, I add protected `statusBarHeight`, `topInset` and `scrollBlurDistance`. They are filled in next to `padding` from `StatusBarUtil.getStatusBarHeight(this)`, and all three start at the status bar height so that subclasses can change the inset or the blur distance on their own.

A test should trigger the pay error twice with a dismissal in between and check that the dialog is visible the second time. It should also check that a second trigger while the dialog is still showing does not show it again, and that nothing shows once the activity is finishing or destroyed. Button colours on both buttons should match `common_blue`. After setup, all three new fields should equal the reported status bar height.